The add-client page breaks for customers who have no residential settings record: the accessors for client invoice emailing and web-portal billing throw a null pointer exception instead of just answering "no". Separately, the client category is marked as required even when the category list holds only a single entry, which forces a pointless choice. The page should load cleanly for these customers and only demand a category when there is a real choice.

Right now isAllowClientInvoiceEmailing-style accessors in AddClientAction (there are two of them, one near the webPortalBilling one and one at the end of the class) call customer.getCustomerResidentialSettings() and dereference the result directly. The init code already guards against a null settings object when it computes cappedClient, so a null settings object is clearly possible. The getters don't guard, so the page's bindings throw as soon as they're evaluated. I'll null-check with a short-circuit so a missing settings object means false for emailing and for web-portal billing. That matches how cappedClient already treats the absence. I'd rather not build an empty settings object, because that could hide data problems elsewhere. The customer itself is still assumed to be in the session, as before.

For requiredClientCategory, the current test is isEmpty(), so a list with one element still makes the category required when the customer is capped. With only one option there is nothing to choose, and I suspect that single entry is probably a placeholder; that is worth a look where form.getClientCategoryList() is filled. Changing the test to size() <= 1 covers both the empty list and the single-entry list. Tests should pin down three things: both getters return false when the settings are null, a one-item list does not make the category required, and a two-item list with a capped client does.